The project does not compile as it stands. HistoryDao's getAll, insert and getByQuery depend on pieces the build does not yet provide, whether an SDK internal or a screen planned for a later issue. They need to be parked so the module builds, with the code kept intact for later restoration.

HistoryDao holds three methods built on Room: getAll and getByQuery run a RoomSQLiteQuery whose SQL comes from StringDecoder.decode with empty byte arrays and return an ArrayList of FamousVisitedBean. insert runs inside database transactions and ends with endTransaction. Something these bodies reference, probably FamousVisitedBean or a Room internal, is not in the build yet, so the class fails to compile and takes the module down with it. I am wrapping each of the three methods in a block comment that carries the same "set aside" note used elsewhere. That keeps the bodies verbatim so they can be restored unchanged, and it is less risky than rewriting or stubbing them with fake returns. The class keeps its earlier members, which still need to compile on their own.

Any callers of getAll, insert or getByQuery will break once these methods are gone. I still need to check them, probably in the related famous-screen code and the DI components, which are being trimmed the same way. No block comment may enclose a nested block comment, or the parking itself breaks the build. The test that matters is simply that the module compiles and the remaining DAO members still work.